The cast listeners (album, video, audio, photo) launch the player and device-discovery screens through a project-local activity-starter wrapper under app.compat, and one listener imports a differently packaged one. We want these launches to go through the standard AndroidX helper, so the screens open the same way everywhere.

CastAlbumListener opens either MediaPlayerActivity (with the "discoveryActivity" extra set to false) or DiscoveryActivity (with "pos" and "type" set to "video"). It starts both through ActivityStarter.startActivity(context, intent, null). That helper belongs to the project. It duplicates what androidx.core's ContextCompat.startActivity already provides with the same (context, intent, options) shape. The sibling listeners use the same wrapper, and AlbumClickAction even imports it from a different package, compat instead of app.compat. So I'll switch to ContextCompat rather than fix or unify the wrapper.

The call signature matches, so I change only the import and the two call sites here. The intent extras and branching stay as they are. The same swap is needed in CastVideoListener, AudioItemClickListener, ItemClickListener, AlbumOpenListener and AlbumClickAction. Once nothing references app.compat.ActivityStarter, it can probably be deleted, though I still need to check for other users. A test should confirm that each branch launches the expected activity with the same extras and a null options bundle.